Tapping directions on a nearby customer card opens the map at the wrong spot: the same value is sent as both latitude and longitude. Directions should go to the customer's real service address, as the nearby job card and job route map do.

In NearbyCustomerFragment, the directions click handler builds the map intent with AppUtils.createMapLocationIntent. It reads customer.customerServiceAddress.coordinates()[0] for both the latitude and the longitude arguments, so the longitude is always wrong. The likely cause is a copy slip. The other screens use index 0 as latitude and index 1 as longitude. I'll pass [0] and [1] and read the address through geoCordinates, which NearByJobFragment and JobRouteMapFragment now use in place of coordinates. CustomerIdKey is now imported from NavigationKey, so that import has to follow.

I'm using `!!` access rather than adding a null fallback. JobRouteMapFragment already accepts that a null list throws here, and this keeps the behaviour consistent across screens. That means a null geoCordinates, or a list with fewer than two entries, still throws. Other callers of the old accessor still need a look. A test should feed distinct latitude and longitude values and assert that the intent carries latitude from index 0 and longitude from index 1.